The question controller picks its background handler by matching bare numeric operation identifiers, such as 10003 or 100015. Some have five digits and some six, and the doc comment warns callers to reuse the exact same literals. That is fragile: a caller that sends a slightly different number, or uses a named request code whose value drifts from the literal, silently gets null back instead of a result. The dispatch should be keyed on the app's shared named request codes, so callers and controller cannot disagree. Behaviour for recognised and unknown identifiers should stay otherwise unchanged.

Right now `performBackground` casts the operation's data to `QuestionRequestObject` and switches on `op.getmIdentifier()` against eighteen integer literals. Each case calls one handler: `getTCObjectQuestions`, `getTcObjectSpeakerDb`, `getJsonObjectQuestionSend`, and the like, approve, deny, screen, delete, answer and pull-back handlers. An identifier that matches no case leaves `object_db` as it was, and the doc comment says an unknown identifier returns null. The same comment admits the numbering is irregular. Most codes are five digits (10001–10013, 10016), but 100014, 100015, 100017 and 100018 have six.

That irregularity is the real hazard. Nothing in this file ties 100015 to "get questions from the database" except the handler it calls. A caller building an `AsyncInputOperations` has to know and retype that literal, and getting it wrong fails quietly with a null result rather than a compile error. The project already has a `Constants` class in `com.melvovio.app.utils` with request-code names such as `GET_QUESTION_REQUEST`, `GET_QUESTIONS_DB` and `QUESTION_PULL_BACK_FROM_SPEAKER_REQUEST`. The cleanest fix is to make the switch use those names. Then the controller and its callers read from one source of truth.

I considered adding private constants local to this controller, but that only moves the duplication: callers would still hold their own copy. I also considered swapping the int for an enum. That would ripple into `AsyncInputOperations` and every loader that builds one, which is far more than this problem needs. Referencing the existing shared constants keeps the `AsyncLoaderBackgroundImpl` contract and the method signature as they are.

There are two compile-time constraints to check before relying on this. First, Java `case` labels need constant expressions. Every `Constants` field I use must therefore be a `static final` int with a constant initializer, not something computed at runtime. Second, no two of these eighteen names may share a value, or the switch will not compile. More subtly, I need to check each name's value against the literal it replaces. If `GET_QUESTIONS_DB` is not 100015, or `SEND_ANSWER_REQUEST` is not 100014, the routing changes for any caller still passing the old number. The six-digit ones are the most likely to differ, so I will read those closely. The mapping is name to handler: `QUESTION_SEND_TO_SPEAKER_REQUEST` goes to `getTCObjectSendToSpeaker`, `QUESTION_REMOVE_FROM_SCREEN_REQUEST` to `getTCObjectRemoveFromScreen`, and so on. I will keep each handler call exactly as it is.

Besides the new import of `Constants`, the doc comment needs rewriting. It should say the identifier is one of the `Constants` request codes and that an unknown one returns null, without the old warning about digit counts. The cast of `getmData()` and its `ClassCastException` caveat stay as they are. Callers elsewhere in the project probably already pass `Constants` values, but any that still pass raw numbers should be found and switched over.

A test should pin the dispatch table. For each of the eighteen `Constants` request codes, `performBackground` should reach the matching handler. An identifier outside the set should return null. Pinning that the numeric values of the six-digit codes did not shift would also guard against a later edit to `Constants` quietly breaking routing.